Several Robolectric test classes (ProfileTest, BackupFragmentTest, ResultsFeedTest, WorkoutActivityTest, ProgramDayPerformanceChartActivityTest and others) each repeat the same setup and teardown. They start the local backend on a free port, point the api.base.url system property at it, plant a fake ANDROID_ID, and then stop the backend and clear the property afterwards. The copies are drifting apart, and a class that forgets the teardown leaves a server running or a stale URL behind for later tests. Each test class should get a running backend, the URL and a device id from one shared declaration, with cleanup that always happens.

Right now every test class holds a `LocalBackend` field. In `@Before` it calls `LocalBackend.start(0)` and `System.setProperty("api.base.url", backend.url())`, and puts "a1b2c3" into `Settings.Secure.ANDROID_ID`. An `@After` then calls `backend.stop()` and clears the property. WorkoutActivityTest uses different method names for the same steps. Some classes carry comments explaining the device-id line. It is copy-paste across at least five classes, and nothing keeps them in line with each other.

I want a JUnit `@Rule`, `LocalBackendRule`, declared as a public final field named `backend`. Keeping the name means any existing `backend.` calls in the test bodies probably keep compiling, as long as the rule exposes the same accessors. I still need to check which methods the tests actually call. A rule fits better than a shared base class. Its teardown runs even when setup or the test throws, and the classes are already bound to `RobolectricTestRunner`, so a rule adds nothing to the class hierarchy. The rule's before step has to run before each class's `@Before`, because `AppModule.provideEftApi` reads the base URL and the `@Before` methods build the API client there. JUnit 4 applies rules outside the before/after methods, so that ordering holds.

The open question is the ANDROID_ID write. It needs the Robolectric application, and a field rule's statement is evaluated inside the runner's environment, so it should work. Once the rule is in, I remove the unused `Settings`, `After` and `LocalBackend` imports from each class. A sound check is that the existing tests pass unchanged and that running them in any order leaves no `api.base.url` set afterwards.